FolderComponent no longer compiles because the folder type it reads from the drive now exposes its data as properties instead of getter methods. The hidden-folder filter and album navigation must keep working the same way against that folder API.

FolderComponent loads folders on Dispatchers.Default from DriveHolder.getDrive(), drops the hidden ones with isHidden(), and later builds an AlbumComponent from folder.getId() when a folder is selected and albums is true. The folder type has probably moved to Kotlin-style properties, and those two method calls no longer resolve. The fix is to read the isHide and id properties directly. Renaming isHidden to isHide is odd, but that is the name the type now exposes, so I use it as is rather than adding a wrapper in this class. Nothing else in the logic changes: folders is still filtered before being posted on the Main dispatcher, and AlbumsComponent is still the fallback when folder is null or albums is false.

Other callers of getId() or isHidden() in the project probably need the same update, and I still need to check for them. A test should confirm that folders marked hidden never reach the folders state. It should also confirm that selecting a folder with albums enabled creates an AlbumComponent with that folder's id.